In GameActivity the static field that holds the sound manager is named SoundManager, which is also the name of its type. Every use, such as SoundManager.stopAll() or SoundManager.playSound(type), therefore reads like a static call on the class. This makes the code confusing and easy to misread. The field should follow the underscore naming that the other members in this class already use, and sound behaviour should not change.

The activity keeps a private static field of type SoundManager whose name is also SoundManager. It is set in onCreate from SoundFactory.getInstance(this, Sounds.ALL_SOUNDS). It is used in onPause to stop all sounds, in the static playSound, which checks for null and Shared.IsSoundEnabled, stops everything before a track that is not an effect, and then plays, and in the static stopAllSound. Because the field shadows the type name, each call site looks like a static method call on the class, and a reader has to check the declaration to see that it is an instance. The neighbouring fields (_adView, _menuManager, _gameView, _usernameEdit) all use an underscore prefix, so _soundManager is the consistent choice.

Only the name changes. It stays private and static, and its type, initialisation and behaviour stay as they are. Since the field is private, other classes cannot refer to it by name, so every reference I need to update is inside this activity: the declaration, the assignment in onCreate, the call in onPause, the four uses in playSound and the one in stopAllSound. Outside callers go through the static playSound and stopAllSound, whose signatures stay the same.

The comment in stopAllSound notes that it has no null check and throws if called before onCreate. The rename leaves that as it is, and its wording still holds afterwards. A compile plus a quick check that sounds still play and stop on pause is enough here. No new test is needed, because the logic does not change.